Two ad flows misbehave. If the user dismisses the consent form without choosing, the app does not go on to the main screen with non-personalized ads the way it does after a form error. And on the portal screens, an interstitial that loads but fails to show is tried again when the screen finishes, so the screen can get stuck. A dismissed form should continue with non-personalized ads, and an ad that fails to show should not be tried again, so the screen simply closes.

In ConsentGateActivity, onConsentFormClosed only calls initializeAds(false) when the status equals NON_PERSONALIZED. A form dismissed without a choice reports UNKNOWN, so neither branch runs and the gate never moves on. I am widening the condition to anything other than PERSONALIZED. That matches how a form error is treated, and it is simpler than adding a separate UNKNOWN branch. In PortalLoadActivity, PortalLoadingActivity and PortalStartActivity, onAdFailedToShowFullScreenContent calls proceedAfterAd() but keeps the interstitialAd field. Since finish() probably shows the ad again whenever the field is non-null, a broken ad gets retried. Setting the field to null in that callback, as I expect the dismiss path already does, stops the retry. I also need to move setContentView after setTheme in MainActivity so the theme applies to the inflated layout.

In AppTest, one test starts the gate, cancels the latest dialog, idles, and expects the next MainActivity to carry npa "1". For each portal screen, I start it with a loaded ad and pull the real fullScreenContentCallback off the interstitialAd by reflection. I then swap in an InterstitialAd whose show() calls that callback with a failure, call finish(), and check that isFinishing() is true. Because the test uses the activity's own callback, it exercises the real code that clears the field.